When the editor is put in the background and its state is saved, the sky mask it is still editing can end up recycled. Coming back to the editor, or going on editing after the save, then breaks. The live mask must stay intact while a backup of it is kept.

In onSaveInstanceState I take viewModel.landscape?.mask and hand it straight to BitmapBackupManager.backup("mask", …). The backup recycles the bitmap it is given. So the landscape's own mask is recycled while the view model still holds it, and any later drawing or saving with it fails. It should not be destroyed just because the activity saved state. The simplest fix is to back up mask.copy(mask.config, false), an immutable copy that the manager can recycle freely. Changing the backup manager so it stops recycling might affect other callers, which I would still need to check. The comment needs to explain why a copy is made.

Related: after a restore the photo is read again, so a fragment's layout callback can fire before the photo is back. BasePreviewFragment should only call onPhotoDataLoaded once photoData.photo is non-null. A test should set up the editor, wait for a mask, save state, and recreate the editor from that bundle. It should then check that the mask is still usable and the screens still come up.